The tech-metadata extraction in DnxDocument repeats the section-filtering loop that the digiprov, rights and source extractors already share through a private helper. The only difference is that tech metadata keeps the sections that belong to none of those three groups. This duplicated loop means any fix to how sections are selected or copied has to be made twice. I want all four extractors to go through one filtering path, with unchanged results. I also want the unused DocumentHelper import gone.

Right now getDnxDocumentForTechMd builds a new DnxDocument through DnxDocumentFactory. It walks the root element's SECTION children and adds every section whose ID attribute is in none of DIGIPROV_SECTIONS, RIGHTS_SECTIONS or SOURCE_SECTIONS. The other three public extractors call getPart, which runs the same walk but keeps the sections whose ID is in the given set. So the two loops differ only in whether membership is required or excluded. I want one helper that handles both cases.

My plan is to give getPart a second argument, inSet, and compare the membership test to it with ==. With true it keeps members, which is what the three existing callers get. With false it keeps non-members. For tech metadata I build a fresh HashSet from DIGIPROV_SECTIONS and add the rights and source sets to it. Copying is important: calling addAll on DIGIPROV_SECTIONS directly would change the shared constant, or throw if it is unmodifiable. I prefer a boolean over passing a predicate, because a predicate would be heavier than this small class needs. I'll add a one-line comment explaining what the flag means. The DocumentHelper import appears unused, so I'll drop it, but the compiler should confirm that.

Edge cases: a section with no ID attribute gives null. contains(null) on a HashSet returns false, so such a section is excluded from the three named parts and goes into tech metadata, the same as before. The named sets are probably HashSets too, but I should check how they are declared. A test should build a document with sections from each group, one unlisted ID and one section with no ID. It should then check that every section lands in exactly one of the four parts, and that the constant sets have the same size after calling getDnxDocumentForTechMd.